In the express-pay payment-option sheet, the pay-by-loyalty and pay-by-wallet card taps on the direct path have no static entry points. The shared click listener, which other screens now call through static companion steps, cannot dispatch them. Each card should expose its step so the shared listener can report the choice to the express-pay dialog interface and log the matching analytics event.

The sheet's companion already holds static steps that take the sheet as a parameter. The checkbox step, for example, sets isCheckBoxChecked and calls callUpgradeData. The loyalty and wallet card taps on the direct path have no such steps, so the shared click listener has nothing to call for them. Other screens follow the same pattern, a @JvmStatic companion function taking the owner and the View. I am adding onPayByLoyaltyClick and onPayByWalletClick in that form. Each calls mExpressPayDialogInterface.getMqClickDetails with "paybyloyaltypoints" or "paybywallet", the sheet's validationSummary, ePassValidationSummary, callSessionId, isCheckBoxChecked, mNeedTotalEPass and 0. Each then logs "Express_LandW_Dialog_Loyalty" or "Express_LandW_Dialog_Wallet" through mFirebaseAnalytics.a with an empty Bundle.

The analytics call sits in a try/catch that passes any exception to CrashReporter. An analytics failure therefore cannot break the payment callback, which runs before it. The view parameter is unused, but it keeps the signature uniform with the other listener steps. The listener itself, and wherever the cards' handlers are bound to it, still need wiring and a look. A test should check that each step passes the right tag string and the sheet's current checkbox state and mNeedTotalEPass, and that a throwing analytics call is recorded rather than propagated.